The repository factories, such as the GamesRepository factory, are typed against an unclearly named interface, `xi.InstanceFactory`. Sibling DI classes use similarly opaque names like `d_2`. I want these factories to use the standard Dagger factory and provider types, with the produced type spelled out. That way the dependency graph reads consistently and plugs into Dagger's own contracts rather than a private interface.

Right now GamesRepository_Factory implements the untyped `InstanceFactory` from the `xi` package. It holds two fields of that same type, one for the GamesService and one for SharedPreferences. The constructor and the static `create` take them in that order, and get() casts whatever each one returns. I'll switch the class to implement `dagger.internal.Factory<GamesRepository>`, so the produced type is stated. The two dependencies become `dagger.internal.Provider`.

I'm keeping the providers raw rather than parameterising them as Provider<GamesService> and Provider<SharedPreferences>. That matches how the sibling factories are being migrated, and it leaves the casts in get() unchanged. The downside is the same one the existing comment on `create` warns about: a swapped argument order still compiles and fails at the cast. The comment stays accurate, and I leave the behaviour alone.

The same swap has to happen in InboxRepository, FiltersRepository, CiaWidgetRepository, AuthorLandingRepository and the AppModule factories. Any caller building these through `create` must pass Dagger providers. A test should confirm that get() returns a new GamesRepository each call, built from the service and preferences supplied in that order.